The long-preview test stops at the preview's own back button, so nothing checks what users do after saving: press home on the save/share result screen and get the preview closed too. The test should cover that step so a stale preview cannot linger.

Today the test opens `NewLongPreviewActivity` on two photos and clicks `btSave`. It captures the started intent in `saved[0]` and checks that the stacked bitmap and the shared `QQ-1.png` have the expected height. It then clicks `screen.llBack` and asserts `screen.isFinishing()`. That last step only proves the preview closes itself, which is not the path a user takes after saving. The real path goes through `SaveShareActivity`, whose confirm/home control (`R.id.iv_confirm`) is expected to tear down the screens behind it. That path has no coverage.

I want to drive the actual next screen rather than fake it. I will build `SaveShareActivity` with `Robolectric.buildActivity` using the captured `saved[0]` intent, so it gets exactly the extras the preview sends, then `setup()` it and click `iv_confirm`. The assertion stays `screen.isFinishing()` on the preview. I still need to check how `SaveShareActivity` closes earlier screens, whether by broadcast, task flags or a shared activity stack. That mechanism has to reach the preview's instance inside the same Robolectric run. The test name also changes to say that home closes the preview.